The QR capture screen's setup code has a needless cast to Button when wiring the title bar's left button click listener. This adds clutter and an unused import, and lint flags it. Clean this up alongside similar redundant-cast warnings elsewhere, without changing behaviour.

In onCreate, MipcaActivityCapture looks up comm_btn_left and casts it to Button just to call setOnClickListener(this). That method is defined on View, so the cast adds nothing. It is the only reason android.widget.Button is imported here, and it would fail at runtime if the layout ever used a different view type for that id, for example an ImageButton. I'll drop the cast and call setOnClickListener straight on the result of findViewById, then remove the Button import. The TextView cast for comm_txt_title stays because setText needs it, and the SurfaceView cast stays too.

The same cleanup applies in ListFragment. There, clearView no longer needs its (View) cast, and mListView.getRefreshableView() no longer needs its (ListView) cast before getHeaderViewsCount(). Behaviour is unchanged, so no new test is needed. A build with no new warnings, plus a check that the back button still closes the screen, is enough.